The click and menu listeners for the video, album, artist and picture pages wrap every read from the page's item list in an explicit cast to the element class. This repeats everywhere and hides mistakes: a wrong element type only fails at runtime. The item lists should carry their element type, so callers read entries directly and the compiler checks their use. Behaviour for the user must stay exactly the same.

In VideoItemClickListener, each of the three guard checks casts videoAlbum.items.get(position) to MediaDataM before reading the source type or URL, and the log line casts it twice more. The order of those checks matters. Source type 1 gives the no-support toast. A null URL gives media_url_null, and that check has to come before equalsIgnoreCase("no_supported_objects"), which would throw on null. Everything else starts VideoPlayActivity, and the FileLog.error call sits inside a try/catch that swallows any exception. The casts exist only because items is presumably declared as a raw or loosely typed collection. Once the list is declared with its element type, every get already returns the right class, so I can drop the cast and leave the check order, toasts, intent and logging as they are.

I'd rather type the list once than pull each entry into a local variable here. Typing it fixes all the call sites together. The same casts come out of VideoListAdapter, DeleteConfirmListener2 and the album, artist and picture listeners, and the TransferTask imports that are now unused go too. The field declarations, and whatever fills these lists, still need checking so that each list really holds only its declared class. Otherwise an entry of another class would break at runtime instead of failing at compile time. Since behaviour should not change, a test should click an item for each branch and confirm the same toast or activity launch as before, including the null-URL case.